Two paths around the menu screen misbehave. When the loyalty card feature is switched off in the configuration, the dialog shown for a protected home entry should close cleanly on "close" and not lead anywhere else, since there is no card to ask for. Also, a content's menu opened after the app's kept interface has been lost should still work normally. The content button should be enabled and the booking entry visible, instead of the screen breaking or coming up empty.

Today the configuration test only checks that, with ACTIVE_CARD and ACTIVE_USER_FILE set to "0", the card button and the attachments group are GONE in MenuActivity. Nothing checks what a protected node on the home list does in that setup. Its info dialog probably still reacts to "chiudi" by moving on toward the card flow, which makes no sense when cards are disabled. I keep a reference to the home activity so I can click item 3 of its listamenu after opening the menu. Then I follow into the dialog, press chiudi, and assert that the dialog is finishing and that prossimoIntent is null, meaning nothing else was launched.

The second need is MenuActivity started for a content (home "0", contentMenu "1", a Contenuto extra) while Globalsvars holds no interface. That happens after the process is restored. The activity probably reads colours or settings from Globalsvars.getInterfaccia and fails or disables its buttons when it is null. The fix should fall back to defaults or to what the intent carries, and should not require the interface to be rebuilt first.

For the test I call home() so the app is otherwise set up, then clear the interface with setInterfaccia(null). I build a Contenuto by hand with an image and a booking entry, so the menu has both kinds of item, and launch it directly with avvia. Asserting that buttoncontent1 is enabled and menuPrenotazione is VISIBLE pins down that the content menu still works without the stored interface. The production fixes for both paths still need to be made in the activities themselves.